The binding implementations name their static view-id map inconsistently. This one uses viewIdMap, and others use viewIdIndexMap. The name should be the same in every binding class, so code and readers can find the map the same way everywhere. Lookups must behave exactly as they do now.

ItemRestartCoachCommentDefaultBindingImpl declares a public static final SparseIntArray called viewIdMap. A static initializer fills it with four view ids mapped to slots 1 through 4. Sibling bindings use other spellings for the same map, such as viewIdIndexMap, and for the dirty field, such as dirtyFlags. I am settling on sViewsWithIds for the map in every binding class. This file only needs the field renamed, together with its construction and the four put calls. The ids, the slots and the comment about needing at least 5 entries stay as they are.

A rename-only change keeps the behaviour risk low. Renaming the field in one class without the others would leave the naming split, so the other binding classes change alongside it. Because the field is public, anything outside the class that still refers to viewIdMap would stop compiling, and I still need to search for such references. A test should check that each of the four ids resolves to the same slot as before.